In free mode, two things go wrong. Pressing '*' in the arena tries to open the mini-map even though free mode belongs to no chapter, and the frame's painting breaks. After the General dies and free mode clears, the stage picker opens on the free-mode slot, which it has no entry for. It should open on the newest unlocked stage, as a normal clear does, and '*' should do nothing in free mode.

On a clear (kind 1), selectedStage moves to unlockedStage - 1 only when the cleared stage was the newest unlocked one. Free mode uses slot 6, and the cap keeps unlockedStage at 6 or below, so that branch probably never fires for it. selectedStage then stays at 6, and the picker opens on a slot it doesn't draw. I'll add a separate branch: when selectedStage is 6, reset it to unlockedStage - 1 without touching progress. Free mode shouldn't unlock anything. On screen 38, '*' opens the map whenever Stage.levelId >= 3. The arena is level 35, so it passes that check and runs the map code with no chapter behind it. I'll also require chapterIndex >= 1. I'm inferring that free mode leaves chapterIndex below 1, and that needs a check.

The tests should cover both. Pressing '*' in the arena must print no paint error to stderr and must leave the screen at 38. Separately, kill the General, pass through the clear to the stage select, and check that selectedStage equals unlockedStage - 1 and that RIGHT then moves to unlockedStage.